The account test base lacks a few shared steps that the new account-settings tests need. They have to start with alice already signed in and with the sign-in screens forgotten, and they have to answer confirmation alerts. Today every test would repeat that setup. The toast helper is also unreliable: it only waits for some toast to have appeared, so a toast left over from an earlier step can satisfy it. I want compact shared steps that make these tests short and trustworthy.

Right now the base class offers `waitForToast()`, which waits until `ShadowToast.shownToastCount() > 0` and returns the text. Nothing resets the toast count first, so if an earlier step in the test already showed a toast, the wait ends at once and reports the wrong text. I'll fold the click into the helper and rename it `clickForToast(activity, id)`. It calls `ShadowToast.reset()`, clicks the view, and then waits. That ties each toast to the action that caused it. Callers of `waitForToast` need updating, since it goes away. A test should show that a second toast-producing click returns its own text and not the first one's.

For the settings tests I'm adding `aliceSignedIn()`. It calls `signInAlice()` and then drains `getNextStartedActivity()` on the application shadow until it returns null. That way later assertions about started activities only see what the settings screen starts. AddressTest does the same loop privately, and it also resets toasts. Here that reset isn't needed, because `clickForToast` resets anyway. I'm also adding `confirm()`. It clicks the positive button of the latest alert and idles the main looper so the handler's work runs. The helper assumes an alert is showing; if none has been shown, the test fails with a null pointer, which seems acceptable. The new imports are DialogInterface, Looper and RuntimeEnvironment.